The map code uses "row" and "column" the wrong way round. The tile grid's first index is the vertical position: pressing up or down changes it and scrolls the view vertically. Yet it is called "column" on the hero, on map objects and in the tile lookup. The helper that touches tiles calls its arguments x and y, which hides the problem. Anyone reading or extending movement, pickups, gates or map drawing has to swap the words in their head, and new code can easily swap them for real. I want the names to match what the values mean, with gameplay, saves and map data behaving exactly as they do now.

Right now `GameMap.tileAt(int x, int y)` returns `tiles[x][y]`, and every caller except `tryStep` passes `(actor.column, actor.row)` or `(hero.column, hero.row)`. So the field named `column` is always the first grid index. The input handlers show what that index means. On the up key, `prepareMove(hero.column - 1, hero.row)` runs together with `moveY = 10`. On the left and right keys, the second argument changes and `moveX` is set. The first index is therefore vertical, so it is really the row. The code works only because the wrong names are used the same wrong way everywhere.

The fix is a pure rename that keeps the same storage. I make the first index `row` everywhere. `tileAt(int row, int column)` returns `tiles[row][column]`, and every call site changes from `(actor.column, actor.row)` to `(actor.row, actor.column)`. For that to keep behaviour, the fields themselves have to swap names. What used to be `column` becomes `row` on `Hero` and on `GameObject`, and the same goes for `startColumn`/`startRow` and `targetColumn`/`targetRow`. I could also transpose the array and leave the field names alone. That would mean touching the tile deserialization and every index. It also gets the meaning wrong, because the first index really is vertical. Renaming keeps the data layout and the save format byte-for-byte the same.

The serialization order is the part I have to be careful with. In `Hero.readFrom` the first byte read was stored into `startColumn`. It now has to go into `startRow`, which is the same slot under its correct name. Wherever `GameObject` reads or writes its position, the same kind of swap is needed. That still needs a look, as does `GameMap.deserialize` and any code that saves hero position. If I swap a read without swapping the matching write, old saves and shipped map data would put things on transposed cells. That is the regression I most want to avoid.

Inside `GameMap`, `tryStep(int x, int y)` becomes `tryStep(int row, int column)`, and every `tileAt` call inside it follows. Its callers, probably the hero's move completion, must pass the renamed fields in the same order as before. The Charm, Item, gate, quest-close and default branches of `performAction` all hide and deactivate the actor's own tile. Each of them just swaps its argument order, so the right cell is still flagged.

Outside this file, `Hero` needs the same treatment in `pickUp`, `dropArtifact`, `returnToStart`, reset, `readFrom` and `prepareMove`. `GameCanvas2` needs it in the four direction handlers, the backpack drawing and `drawMapView`. In `drawMapView` the loop calls `drawCell` with `firstColumn + cellRow` and `firstRow + cellColumn`. Once the locals are renamed, those pairings have to be rewritten so each offset still feeds the same argument position. The bounds `startRow`/`endRow` and `startColumn`/`endColumn` also have to stay tied to the loops they limit now. It is easy to "fix" one of these into an actual transposition by mistake.

A test should pin down that nothing observable changes. Pressing up from a known spawn should lower the hero's first coordinate by one. Picking up a charm or item should set `FLAG_OBJECT_HIDDEN` and `FLAG_INACTIVE` on the same `tiles` entry as before. Dropping an artifact should put it on the hero's current cell. Loading an existing save and the bundled map should give identical hero start positions and object placements. Stepping onto a guarded `NestedSaveRecord` should still open the scout view with the same `lastTarget`.